In the Deezer track, album and artist fragments, the integer field that records which library operation is in flight is called mPlaylistType. It does not hold a playlist type. It holds an action code: remove from a playlist, add to or remove from "tracks you love", add or remove an album favourite, or add to another playlist. That code goes into the library request and later picks the result toast. The misleading name makes the menu handlers and result switches hard to follow. The field should be named for what it holds, with behaviour unchanged.

Right now the playlist-tracks fragment keeps a private int, mPlaylistType, that starts at 0. Each popup menu branch sets it before starting a request: 1 for remove_from_playlist, 2 for add_to_tracks_you_love and 3 for remove_from_tracks_you_love. The dialog result path sets it to 2 when mPlaylistPosition is 0 and to 0 otherwise. Every branch then passes the field as the last argument to DeezerProcessLibrary.with(...).handle(). Later, a Runnable inside the result handling switches on the same field to choose a toast. The comment above the field already describes it as the action: add, remove, add to or remove from tracks you love.

The trouble is only the name. "Playlist type" suggests a property of the playlist. The value is really the operation being performed, and the sibling fragments make that plain. DeezerAlbumsFragment and DeezerArtistTracksFragment reuse the same field name for codes 4 and 5, which add and remove an album favourite, and they pass 0L as the playlist id. No playlist is involved there at all. Anyone reading the switch in the result handler has to map numbers to meanings against a name that points the wrong way. So I'm renaming it to mLibraryAction everywhere it appears: the declaration, the constructor initialisation, the three menu branches, the dialog-result branch and the switch in the Runnable.

The code does invite a bigger cleanup: named constants or an enum for 0 through 5, so the bare integers disappear. I'm not doing that now. The codes are handed straight to DeezerProcessLibrary, and its handling of that argument would need to change with them. That pulls in more files and adds risk to what should be a zero-behaviour change. A plain rename keeps every value and every call order exactly as it is. Constants can come in a separate step once the name is right.

Ordering matters and must survive the rename. The field has to be assigned before handle() is called, because the result path reads it asynchronously. In add_to_tracks_you_love, mPlaylistPosition is also set to 0 before the request, so the success toast names the right list. I leave those statements where they are. The listener reaches the field through DeezerPlaylistTracksFragment.this, and that qualified form stays; only the identifier changes. The default branch of the switch still just returns.

The same rename has to land in the other fragments that carry this field. DeezerAlbumsFragment and DeezerArtistTracksFragment need their declarations and every assignment and call site updated. While I'm there, some nearby names in the siblings are unclear in the same way and should change for consistency: the local addOrRemoveOrDelete in the album tracks fragment's dialog result becomes action, the onBindViewHolder parameter i becomes position, and favAlbumIndex becomes favoriteIndex. Other places that use the old name, probably in further fragments, still need a look so none is left behind.

Since nothing should behave differently, the main check is that everything compiles and no reference to mPlaylistType remains. A useful test would pin down the contract the name now describes. Each menu action should pass the expected code to DeezerProcessLibrary: 1, 2 and 3 here, and 4 and 5 in the album paths. Choosing dialog position 0 should yield 2, and any other position should yield 0. The result handler should then select the toast matching the stored action.